SearchFragment is still written against the old screen helpers. It calls the receiver-style applyStatusBarStyle and setupToolbar with the old parameter names, and it uses the extensions.dpToPx helper, which the rest of the project is moving away from. These calls need to follow the current helper signatures that other screens such as ExploreMapListFragment now use. That keeps the search screen building and behaving as it does today: white status bar, back arrow that clears focus and goes back, and results padded below the search bar.

At present SearchFragment applies the white status bar by calling applyStatusBarStyle as an extension on the activity inside with(requireActivity()). It builds the toolbar through setupToolbar with appBar and navigationIcon named arguments. When the search bar is laid out, it pads the results list by the bar's measured height plus dpToPx(32) from extensions. ExploreMapListFragment is moving to applyStatusBarStyle(activity, style) and to setUpToolbar with the app bar as the first positional argument, navIconResId, and explicit showTextMenu = false and textMenuTitle = null. I'll bring this screen in line with that. Inside the with block I pass this, the activity, explicitly. The toolbar lambda stays as it is: clearFocus, then goBack.

For the padding I switch to FragmentUtils.dpToPx from ui.fragment2, since MapListFragment imports it too. I'll drop the extensions.dpToPx import. Inside doOnLayout the receiver has to be named as this@SearchFragment so the fragment is passed, not the view or the binding scope. The arithmetic stays the same: measured height plus 32dp. For example, at density 3 a 150px bar gives 246px. The one thing I still need to check is that FragmentUtils.dpToPx rounds the same way the old helper did. A test should confirm the top padding equals the bar height plus 32dp after layout. It should also confirm the toolbar shows no text menu and that the back arrow clears focus and navigates back.